In the tab-switching click handler, visibility changes on the panel's cells and info layout are written as bare integers, 0 and 8, instead of the framework's named visibility values. A reader has to remember that 0 means visible and 8 means gone. The same pattern appears in many other UI classes across the project. The code should read clearly by using the named constants everywhere. Behaviour stays exactly as it is today.

Today `DetailClickListener` switches between the `BaziPanel` tabs by toggling `llCell1`, `llCell3` and `infoLayout`. In case 7 the info layout already uses `View.VISIBLE`, but the two cells are hidden with a literal 8. Case 8 uses literals too: the free-activation branch and the `baziPanel10` path both pass 0 and 8 to `setVisibility`. The mix of styles in one method is what makes this confusing. The literals are correct, since `View.VISIBLE` is 0 and `View.GONE` is 8, but they hide intent and make it easy to mistype 4, which is `INVISIBLE`.

The fix is a straight swap of each literal for its named constant, 0 for `View.VISIBLE` and 8 for `View.GONE`. I'm not adding helper methods or a shared "show one cell, hide the others" routine. Each case sets a slightly different combination, and `frameHead` has its own condition, so a helper would change the structure for little gain. This class already uses `View.VISIBLE` on `infoLayout`, so `View` must already be imported here. Other files that did not reference `View`, such as `EventTabFragment`, `EventDetailAdCallback` and `BitmapImageTarget`, need the `android.view.View` import added. I'm doing the same swap in those classes and the remaining UI code, including the comparison `getVisibility() != 0` in the status-guard logic.

Because the constants have the same values as the literals, there is no behavioural edge case. A quick check is enough: tapping each tab should leave exactly one of `llCell1`, `llCell3` or `infoLayout` visible, just as before.